The complaint view model imports `Unit`, `Intrinsics` and `Reflection` from a short package `k` and calls one-letter methods such as `e`, `d`, `l`, `b` and `a`. These names are unclear, hard to read and hard to review, and they probably do not match the standard Kotlin runtime the rest of the app builds against. The view model should use the regular Kotlin runtime classes under their usual descriptive names. Submission behaviour must not change: busy and done states, the success flag and the failure log.

Right now `ComplaintViewModel` checks its constructor argument and the three string parameters of `submitComplaint` with `Intrinsics.e`. It checks the `result` value in `onComplaintResult` with `Intrinsics.d`, and it builds the failure log message with `Intrinsics.l`. Its log tag comes from `Reflection.b(ComplaintViewModel.class).a()`. These all come from `k.o.c`, and `Unit` comes from `k`. The logic around these calls is simple. `submitStatus` starts at 0 and is set to 2 before the request goes out. Both the result and error callbacks set it to 1. `submitSuccess` becomes 1 only when `ResultKt.isSuccess` holds, and an error is only logged with the prefix "addComplaint failed : ". That logic stays exactly as it is. Only the runtime references get renamed.

I map each call to its standard Kotlin counterpart by the role it plays. `e` on parameters becomes `checkNotNullParameter`. `d` on a local value becomes `checkNotNullExpressionValue`. `l` with a prefix string becomes `stringPlus`. The imports move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

The tag needs the most care. `Reflection.b(...)` is clearly `getOrCreateKotlinClass`, but the trailing `a()` has to be told apart from `b()`. The same cleanup is happening in the web socket client and the chat query code, and there `.b()` maps to `getSimpleName()`. So `.a()` here maps to `getQualifiedName()`, and the tag stays the fully qualified class name rather than a short one. I keep it that way so the log output does not shift. Both getters can in principle return null. Unlike the web socket client, this class never guarded against that, and I am not adding a guard as part of a rename.

I am doing a one-to-one rename rather than rewriting the class in idiomatic form, for example by dropping the explicit null checks. That keeps the change small and reviewable across all the files being updated together. I still need to confirm the build has no leftover dependency on the `k` package and that `BaseViewModel` and `ResultKt` compile against the standard runtime.

A test should pin down four things:
- `submitStatus` reads 0 after construction, 2 right after `submitComplaint`, and 1 after either callback.
- `submitSuccess` becomes 1 only on a successful result and is untouched on error.
- A null `phone`, `username` or `description` is still rejected before any request is made.
- The error log message keeps its "addComplaint failed : " prefix.